StartActivity no longer builds: it still uses the old ads-helper API (the app-version check, the ad-done listener and its method, the loaded-interstitial holder and its show call, and the preferences field on ThemePrefs), none of which match the ads manager and prefs code today. StartActivity should compile against the current API while keeping its start-screen behaviour.

In onCreate, StartActivity returns early when AdsManager.AdHelper.checkAppVersion fails; otherwise it preloads ads and wires up the buttons. The start image's click handler picks a callback based on the IS_DEFAULT_WALLPAPER_SET flag (ActionCallback with 2, or AdCallback with 1). If AdsManager.loadedInterstitial is null, it calls onAdDone right away; otherwise it hands the callback to InterstitialHolder.show. Those names are gone. The version check is now showUpdateDialog, which takes an AppCompatActivity, so I need to confirm BaseActivity is one. The listener type is AdsManager.AdCallback with onFinished, which ActionCallback already implements. The interstitial lives in AdsManager.interstitialLoader of type InterstitialLoader, and the preferences field is ThemePrefs.prefs. MainActivity is being moved to showUpdateDialog too, so both entry points use the same check.

I could add old-name aliases to AdsManager, but that keeps two names for one thing. Renaming the call sites is cleaner. Nothing about the control flow changes: the early return, the 2 and 1 kinds, and the null check that runs the callback immediately all stay. I still need to check that the static showStartAdOrSkip, as its name suggests, eventually invokes the callback when no ad is shown, or the button would do nothing. A test should cover four things: it builds; with no interstitial the callback fires at once; when the wallpaper flag is set, MainActivity opens; and a failed check leaves the buttons unwired.